The vehicle's own screen cannot change who drives the vehicle. The driver list exists and can be reached directly, but nothing opens it from a vehicle, and a pick made there is not applied to any vehicle. From the vehicle screen, tapping the driver control should open the driver list. The list should offer "No driver" and should already mark the vehicle's current driver. Choosing a driver and pressing continue should assign that driver to the vehicle on the backend and show a confirmation. Fleet managers should be able to reassign drivers where they look at the vehicle.

Today the driver-list test builds the asset activity by hand. It puts the `driver_name_list` and `add_unselect_driver` extras on the intent itself. That checks the list in isolation but says nothing about whether any real screen opens it or uses the result. The vehicle detail activity is being turned from a bare ButterKnife-bound layout into the real vehicle screen. The vehicle list now opens it with a vehicle id instead of routing through the asset activity. So the driver pick has to be driven from it, and the journey test should start there.

The detail screen already has `spinnerArrow`. Tapping it should start the asset activity with the route extras that open the driver list. The extras carry the vehicle's current driver id, and probably the flag that adds the "No driver" row, since the list still shows four rows. To do that, the screen needs the driver data loaded, so the test waits until `DriverDataRepository` has data before tapping. The code suggests two ways to get the result back: an activity result, or the `DriverResultEvent` the list already posts on continue. I'll subscribe to the event in the detail activity. The list already posts it, and the test already listens for it. When it arrives, the screen sends a change-driver request for its vehicle and shows "Driver updated".

The test needs some reshaping. Starting the backend and registering on EventBus move from `open` into a `@Before` method, because the backend must be running before the detail activity is built. `open` then takes a ready-made Intent. The journey test feeds it whatever intent the detail activity started, read through `shadowOf(...).getNextStartedActivity()`. The search test builds its own intent with `driver_name_list` 0. `tearDown` also destroys the detail controller when one exists. The search test never creates one, so the null check matters there.

I'm also reordering the picks. Before, the test picked row 2, then "No driver", and continued with -1. Now it picks "No driver" first, checks that the previous driver is unchecked, then picks row 2 and continues. The final event is therefore 2, which is a real driver, so the assignment can be checked on the backend. The expected `picked` list is exactly [2L]: the test only expects the pick posted on continue, not the in-between selections.

There are edge cases. The detail activity registers on EventBus in onCreate, so it must unregister when destroyed. Otherwise a later test's result event could reach a dead screen. The result arrives after the picker calls finish, so the assignment runs on the detail screen, not the picker. That is why the test waits for the toast rather than asserting right after the click. A -1 pick would mean clearing the driver. This test doesn't confirm it, so I should check how the request handles it.

The test should pin down several things. The list opened from vehicle 101 marks "10 Ravi" as the current driver and not "No driver". The radio and row clicks move the check. Continue posts only the final pick and finishes the picker. The "Driver updated" toast appears. The backend record for "9 Amit" ends with `vehicleId` 101. That last check proves the pick reached the backend for the right vehicle, not just that an event fired.